QueryTemplate still calls Kotlin collection helpers through opaque short names such as p0_2.a, x0_2.a and f0_2.q. That makes the empty-result path and the map-capacity calculation hard to read and check. Point these calls at the standard, readable Kotlin collection APIs, keeping behaviour unchanged.

Today QueryTemplate collects matching items into an ArrayList. If the list is empty, it returns p0_2.a directly, skipping resolution. Otherwise it sizes a map with x0_2.a(f0_2.q(source, 10)) and raises the capacity to at least 16. From how these names are used, and from the same pattern elsewhere, p0_2.a is probably the shared empty map, f0_2.q is collectionSizeOrDefault, and x0_2.a is mapCapacity. So I plan to call MapsKt.emptyMap(), MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly and drop the three short-name imports. The empty-map local becomes a plain Map, since a concrete type is no longer needed. The comment that names the returned value needs updating too.

This is a name change, not a logic change. The isEmpty early return, the default of 10 and the floor of 16 all stay exactly as they are. The same substitution is being made in ZoneLookup, SearchStateCombiner and FeatureFlagStore, so the code stays consistent. A test should check that no matches gives an empty map and that the resulting map holds every match.